The storefront's rows have no "view all" tile at the end today. A row that has a detail grid can only be opened through other entry points, such as a row's detail target. When a row has a detail grid, its last teaser should be followed by a tile showing the view-all icon and the storefront's "show all" label. The tile should be the same size as the row's own teasers, and tapping it should open that row's grid in the current storefront. This should work on both phone and TV, so people can browse a whole row without looking for another way in.

StorefrontRows draws each row as a Column tagged "row_${row.id}". The Column holds an optional title from rowTitle and then a LazyRow of teasers. Clicking a teaser goes through viewModel.handleTeaserClick. Nothing comes after the last teaser, so a row's detail grid has no entry point from the row itself. The view model has no action for it either. I want a trailing item in that LazyRow for rows that have a detail grid. Its click should go to a new suspend function, onViewAllClicked, which emits GoToNavTarget with NavigationTarget.RowDetail for the row id and this storefrontId.

Which rows qualify and how big the tile is are really one decision, so one helper, viewAllConfig, returns a nullable StorefrontComposeConfig.StorefrontGrid.Config. Default, LargeBranded and SmallBranded pick regularPortrait or regularLandscape from their orientation. ComingSoon picks comingSoonPortrait or comingSoonLandscape. ContinueWatching uses continueWatchingViewAll and MyList uses myList. Each of these is gated with takeIf on row.hasDetail. Every other kind returns null, so it gets no tile. I compute the config once per row, outside the LazyRow, from storefrontComposeConfigProvider.grid. I could add a separate hasViewAll flag with a sizing lookup inside the tile, but a single null check keeps the two from drifting apart. The tile itself goes in its own composable, ViewAllTeaser. It sizes itself with gridConfig and reads viewAllIcon and viewAllLabel from storefrontResourceProvider.swimlane, so every brand supplies its own text.

The item needs a stable key. I use "view_all", which cannot collide with teaser keys as long as those are derived from teaser ids; that still needs a look. I also give the tile the test tag "view_all_${row.id}" so a test can reach it.

The branded and default rows need hasDetail. In SwimlaneDefaultMapper the last constructor argument of each branch is currently shouldAnimateItemPlacement. It should become swimlane.hasDetail, and the mapper's doc comment should change to match. The presentation Swimlane classes probably need a hasDetail property, and the other kinds' mappers need to fill it too. I will check those. Because ViewAllTeaser reads from the resource provider, any page test that calls StorefrontPhoneContent directly now has to wrap it in StorefrontResourceProvider. A small setPhoneContent helper in the page test handles that.

The end-to-end test should start from the home screen on both phone and a TV qualifier. It scrolls the storefront rows to row-new, then scrolls that row's own scrollable to "view_all_row-new". It checks that the tile shows the "storefront_show_all" string, clicks it, and expects a "swimlane_detail/" route listing the row's teasers. The grid check can be shared with the existing detail-target test so both paths prove the same outcome.